The promo argument helpers in the user promo package use Java-style get/set function pairs, such as getSecondPaymentForZeroSource and setPromoCode. Kotlin callers end up with verbose call sites. They should be able to read and write these bundle arguments as plain properties, and every caller should be moved over.

This bottom sheet fragment reads its source through getSecondPaymentForZeroSource, imported from ru.taltavia.fee.feature.user.promo. On the writing side, the InviteFriendsToSecondPaymentForZero direction calls setPromoCode and setSecondPaymentForZeroSource inside its argsOf block. I am turning those pairs into extension properties named promoCode and secondPaymentForZeroSource. The direction then assigns this.promoCode and this.secondPaymentForZeroSource. The explicit receiver matters there, because the constructor parameters have the same names and would otherwise shadow the properties.

In this fragment the change is only the import swap plus turning the getter call into property access at the use site. The behaviour must stay identical. The property has to read the same bundle key the setter writes, so the sheet still gets the source the invite screen put in. A failed lookup, for example a missing argument, should also behave as it did before. Other callers of the old functions probably exist across the project and still need checking. A round-trip test is worth adding: write both properties into a bundle, then read them back and confirm the promo code and source come through intact.